The flight-planning screens are full of bare numbers whose meaning lives only in comments or in the reader's memory. Mode switches pass 2 and 3, location fixes are checked against 0, drag hit-testing uses 70, and the air-space result code appears as 111 in one detail screen and as 0X006F in another. A comment even warns that the literals must be kept equal to the mode constants by hand. I want these values expressed by name, and the throwaway temporaries tidied, with no change in behaviour. That way the screens cannot drift apart and the code explains itself.

In CreateFlightActivity the click handler calls updateModeUi(3) for point mode and updateModeUi(2) for line, area and delete. A comment says 3 is MODE_DISPLAY and 2 is MODE_EDIT_FLIGHT, and that the literals have to stay in step with those constants. Any comment like that is a standing risk: if someone renumbers the modes, the calls silently pick the wrong one. The constants already exist, so the fix is to pass them directly. Then the comment has nothing left to guard, and I drop it.

onLocationChanged compares getErrorCode() against 0, and FlyUaviPlanDetailsActivity does the same. The AMap SDK probably exposes AMapLocation.LOCATION_SUCCESS for this. I should confirm that it is defined as 0 in the SDK version the project uses before relying on it. In AirPhoneActivity the my-location type 5 is set and compared in two places, and it probably corresponds to MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. I want to check that value against the SDK too. I could define local constants instead, but using the SDK's own names ties the code to the library's meaning rather than to a number we copied.

The touch handler tests the distance to each vertex and each midpoint against 70, in two separate loops. That threshold belongs to the freehand drawing, not to this activity, so I'd put it on FreehandDrawing as HIT_RADIUS and reference it from both loops. Both checks then share one definition. The comparison stays strict (d < radius), so a touch exactly on the boundary still does not start a drag. The nearby comment mentions 70 px, which probably remains accurate as long as HIT_RADIUS keeps that value.

The result code is the clearest case of drift. FlyUaviPlanDetailsActivity switches on 111, while FlyPlanDetailsActivity tests resultCode == 0X006F. These are the same number, but nobody reading either file would know that. Both should read CreateFlightActivity.RESULT_AIR_SPACE, because CreateFlightActivity is the screen that produces the result. That constant has to exist there with the value 111, and wherever CreateFlightActivity calls setResult with the literal should use it too. I still need to look at that call, and at any other callers that check for this code.

The rest is small tidying with no change in meaning. There are temporaries used once and then assigned straight on: radius and progress before mRadiusProgress, zoom in moveCameraToPoint, airSpace and json in the plan details, and docJson and the two equals booleans in FlyPlanDetailsActivity. The integer division (int)(mRadius) / 50 keeps its exact form, including the cast placement, so the progress value is unchanged. The (float) cast on calculateZoom() is likewise unchanged. The inlined TextUtils.equals calls evaluate in the same order as before. The reused equals variable carried no state between branches, so removing it is harmless.

Because nothing should behave differently, a test should pin down the existing behaviour. Tapping point mode should still put the UI into display mode, and line, area and delete should put it into edit mode. A result carrying 111 and an "airSpaceInfo" extra should still be handled by both detail activities. A touch at 69 px from a vertex should start a drag, and one at exactly 70 px should not. A fix with a non-success error code should not reach the map listener. A compile-time check that RESULT_AIR_SPACE equals 111 and HIT_RADIUS equals 70 would catch accidental renumbering.